When an agent scans a customer's transaction QR code, the request to the agent transaction endpoint is described and named as cancelling the transaction. That call actually confirms it. The naming should say confirm, so that nobody misreads the scan flow or wires a real cancel to the wrong call.

The Retrofit interface has a PUT on api/acmepay/users/agent/transaction/{transaction_code} with an empty body, and the transaction code in the path selects the target. Its Javadoc and method name, cancelAgentTransaction, say it cancels an agent transaction. ScanQrCodeActivity calls this method after scanning a transaction code, then treats the result as a transaction-code verification in mode 0. So in use it confirms the scanned transaction. There is also a separate POST on the shopify transaction path ending in /cancel, marked "Cancel transaction", which makes the current name easy to confuse with a real cancel.

I am renaming the method to confirmAgentTransaction and rewriting the Javadoc, leaving the path, HTTP verb and parameter as they are. Only the meaning is fixed, not the request. I will update the caller in ScanQrCodeActivity and search for any other callers of the old name. A test should check that the renamed method still issues a PUT to the same path with an empty body.